Several methods assign a value to a local variable only to return it on the next line. The two database-name fallbacks in UnifyGuidConvertor do this, and so do a few places in the lineage code. The wanted result is the same behaviour written as a direct return, so the code reads more simply and static analysis stops flagging it.

In UnifyGuidConvertor, two methods resolve the database name. With one name in dbNames they return it. With none they pick the use-database from parserOptions when it is not blank, otherwise the context db. That choice goes into a local `db`, which is returned straight away. The variable serves no purpose. I will return the ternary directly. The behaviour does not change: it is still the same condition and the same two getters, and anything else still falls through to the UnsupportedOperationException.

I could merge the two near-identical methods, but that is a larger refactor and out of scope for a cleanup. This pass also covers the same pattern in Caliber.getFunctionStr, LineageEntityThread.call and SqlParseResultUtil, and renames bigDatasource to datasourceName in the lineage classes. Because nothing changes in behaviour, existing tests should pass. At most, a test should confirm that an empty dbNames returns the use-database when it is set and the context db when it is blank.